The main screen has no automated coverage of what happens when a user toggles an alarm on or off. Turning an alarm on should store its next trigger time, schedule an exact wake-up with the system alarm service, post an ongoing notification with a Dismiss action and show a toast. Turning it off should undo this. Tests that check these outcomes are wanted, so that regressions in scheduling and notifications get caught.

The abstract AppTest base already starts MainActivity with startMain, runs pending work with idle, and can list a view's visible texts. It has no handle on system services and no simple way to reach one row in a list. The new main-screen test needs to inspect what AlarmManager has scheduled and what NotificationManager has posted. It also needs to click the activate button in the row for "At 8". So I'm adding static helpers to the base class. alarmManager and notificationManager fetch the service from RuntimeEnvironment's application and wrap it with shadowOf. Other screen tests will probably want the same thing, so these belong in the base class and not inside each test.

rowOf walks the direct children of a ViewGroup. It looks in each child for R.id.tvAlarmName and returns the first child whose text equals the name. The comment says it finds alarm rows and quick-button rows, so that both use that id should still be confirmed in the layouts. Some children may lack the id, so a null check is needed. A RecyclerView only has children for bound rows, so an off-screen row would not be found. When no row matches, throwing an AssertionError that includes visibleTexts(list) explains the failure better than returning null. The test then checks the trigger time within 1000 ms, RTC_WAKEUP with a zero window, the receiver and its alarmId extra, and the notification contents.